The video history DAO can only build a fresh entity from a cursor row. It cannot fill an existing entity in place, which greenDAO relies on when it refreshes or reloads an object. Loading stored history into an existing VideoHistoryEntity should work like it does for the other video DAOs.

Right now VideoHistoryEntityDao has readKey and a readEntity(Cursor, int) that constructs a new VideoHistoryEntity from the row. There is no overload that takes an existing entity and an offset and writes the column values into it. AbstractDao expects that overload for refresh-style loading. The sibling DAOs, VideoEntityDao, VideoInfoEntityDao and the new category and user-info DAOs, all get the same method, so I am adding the history one to match.

I follow the column order the constructor-based readEntity already uses. Offset 0 is id, 1 is loginUserId, 2 is videoId, 3 is title, 4 is userName, 5 is smallPic, 6 is duration and 7 is timeStamp. Id, loginUserId and timeStamp read as long, duration as int, and the rest as strings. Each read is guarded by isNull so that NULL columns become null rather than 0 or an empty string, which matches the boxed setters. A test should insert a row with some null columns, refresh an entity that was changed in memory, and check that every field, nulls included, matches the stored row.